The help-set test's list of help IDs has no entry for the SIR UI screen. As a result, nothing checks that this screen's help topic resolves in the help set, and a missing or broken SIR help entry would go unnoticed. The test should cover the SIR screen alongside the RSSI and TX traffic screens it already checks.

HelpSetTest builds a list of help ID strings from EMHelpConstants entries via getEMHelpConstantsVal(). Among others, it includes HELP_LICENSE_DIALOG, HELP_FROM_EVENT, HELP_RSSI_UI, HELP_COMM_GOALSELECTION_UNCOMMISSIONED, HELP_TX_TRAFFIC_UI and HELP_FROM_PREFERENCES. The test probably checks each of those IDs against the help set. HELP_SIR_UI is not in that list, so the SIR screen's help mapping is never exercised. I plan to add EMHelpConstants.HELP_SIR_UI.getEMHelpConstantsVal() right after the RSSI entry, since the two screens are related.

I'll add just the one entry and not rebuild the list by iterating over all constants. A blanket loop could pull in values that are deliberately left out of the help set. Because nothing else in the code changes, I need to confirm that HELP_SIR_UI already exists in EMHelpConstants and that the help map defines a matching ID. Otherwise the test will fail. A failure there would still be useful, because it shows the mapping is missing. What the test needs to pin down is that the SIR help ID resolves in the help set.